The monitor package keeps a type alias, ConnectError, that is just another name for SyncOutcome. ServerSessionManager still uses that name for probeServer's return type and for every status it compares or returns. Having two names for one type makes the code harder to read and search. The alias should go, and ServerSessionManager should name SyncOutcome directly, with the probe and background check behaving exactly as they do now.

At present probeServer is declared to return ConnectError and returns ConnectError.UNREACHABLE when the server is not found, when the client factory throws, when the block around checkAuthCoroutine yields null, and when any exception is caught. It returns ConnectError.NO_AUTH when no JWT is stored. runBackgroundCheck compares the result against ConnectError.OK and, if it differs, returns an empty CheckResult carrying that status. Because ConnectError is only a typealias for SyncOutcome, I can rename each of these uses to SyncOutcome without changing any type or value. The finally block that cancels eventsJob and closes the client is unaffected. I am only removing the ConnectError alias. ConnectReason, CheckResult, StatusAlert and MonitorDataSource stay as they are, so this remains a narrow cleanup and not a wider purge of aliases.

The alias declaration has to be removed from the alias file. Any other reference to ConnectError in the project would then stop compiling, so I still need to search the project and update those callers too. The compiler will catch any I miss. No test needs new behaviour pinned down. Existing tests of probeServer and runBackgroundCheck should still pass after the rename, with UNREACHABLE for a missing server or client failure, NO_AUTH for a missing token, and an empty result for any outcome other than OK.